The message and list callbacks still call the pull-to-refresh widget through unclear one-letter methods such as q() and h().a(...). They also import the response classes from an api package, and they check errors with isError(). The callbacks need to move to the shared net package and to the readable names: hasError(), onRefreshComplete(), and getLoadingLayoutProxy().setLastUpdatedLabel(). This keeps them compiling and makes them readable.

SystemMessageLoadMoreCallback imports ApiResponse and ResponseCallback from com.brivaza.sellerbuyer.api. On each response it stops the refresh indicator with listView.q(). It branches on response.isError() and shows getMessage() only when hasMessage() is true. When a non-empty page arrives, it stamps the time label with listView.h().a(label). None of these names says what it does. The sibling callbacks are moving together: TranscationActivity, SystemMessageListCallback, the market callbacks, ViewsCountCallback and GoodsListResponseListener. So I move this one to the net package and to hasError(), onRefreshComplete() and getLoadingLayoutProxy().setLastUpdatedLabel() as well. Fixing this file alone would leave it out of step with the others and probably break the build.

The renaming must not change behaviour. onRefreshComplete() still runs first, before the error check, so both outcomes stop the indicator. An error with no message still gives no toast. The label is still built with DateUtils from the time and date flags, and it is set only for a non-empty page. A null or empty page still shows "没有更多了" and leaves the list as it is. A test should check these points: the indicator completes on both success and error; no toast appears for an error without a message; the last-updated label changes only for a non-empty page.